The profiling interceptor talks to the profiler transfer layer through types and methods with meaningless names (a_2, b_2, and single-letter methods d, a, b, c). Reading or maintaining the interceptor means guessing which call records the request, the response, the exception or the duration. The transfer classes and their methods should have descriptive names so the interceptor's intent is clear at a glance, with behaviour unchanged.

Right now ProfilingInterceptor holds a field typed as the fully qualified a_2 and initialised with b_2. In intercept it calls d with the id and request before proceeding, then a and c on success, and b and c in the catch block before rethrowing. From those call sites I can tell what each method does. d sends the request, a the response, b the exception, and c the elapsed time. The names themselves say nothing, though. I'll rename the interface to DataTransfer, its log-based implementation to LogDataTransfer, and the methods to sendRequest, sendResponse, sendException and sendDuration. Then I'll import both types normally instead of leaning on a fully qualified name. Adding a wrapper or adapter over the old names would leave the confusing API in place, so a straight rename is cleaner.

The interface, the implementation class, and anything else that references them probably need updating too. I still need to search the project for other callers. Behaviour must stay identical: the same order of calls, the duration recorded on both paths, and the original exception rethrown. A test should check that for a successful call and for one that throws.